The channel accessor on DeviceInfoUtils is called getChannel2. The "2" suffix is unexplained, and there is no plain counterpart for it to stand apart from. Every caller has to use this confusing name. It should be renamed to a clear name with the same behaviour, so channel lookups read naturally everywhere.

Today getChannel2 returns the cached channel field. It refreshes that field through ChannelUtil.getChannel(CPApplication.mContext) only when the field is empty, so an empty result gets fetched again on the next call. getChannelName indexes channelNames with that value and returns null for unknown codes. The function does what its doc comment says, and nothing about its logic needs to change. Only the name is the problem. I'm giving it the plain name getChannel and keeping @JvmStatic, so Java callers can still write DeviceInfoUtils.getChannel(). I'm not adding a deprecated alias, because keeping two names for the same thing is exactly the confusion this removes.

Every call site has to move together. That means getChannelName inside the object, the environment screen's info text (渠道 line), getUTChannel in CPApplication, and the dic value in FeedbackManager. I still need to search the project for any other reference to getChannel2, including reflection or string uses, because a missed one breaks the build or fails at runtime. A test should confirm that the renamed call returns the same channel and channel name as before, including the empty-channel retry and the null name for unknown codes.